In the manual settings screen, the code that fills in the alert tone min and max entries uses names that mislead. The two strings that hold tone titles are called LautstaerkeName1 and LautstaerkeName2 ("volume name"), and the ringtone object is called abc. They hold the titles of the default alarm tone and the default ringtone. Please rename them so each says what it holds and which entry (min or max) it belongs to. The screen's behaviour must not change.

The block looks up the default alarm tone URI and the default ringtone URI. It gets a Ringtone for each and tries to read its title inside a try/catch. It then shows the title in the summary of keyManual_AlertToneMin or keyManual_AlertToneMax, with " ? " as the fallback. The logic is fine. The names are the problem. LautstaerkeName1 and LautstaerkeName2 suggest a volume level, not a tone title, and the numbers 1 and 2 don't say which is min and which is max. The ringtone variable abc tells a reader nothing.

I'll rename the strings to TonName_Min and TonName_Max to match the min/max wording in the preference titles and icons. I'll call the shared Ringtone variable klingelton. I'll keep one variable reused for both lookups rather than splitting it into two. That keeps the edit a pure rename and leaves the structure alone, including the reassignment before the max entry. The German-flavoured names fit the rest of the code, which already mixes German identifiers like mein_Context.

Nothing else in this file should refer to these locals, since they are declared inside the block. Still, I'll check that no other use of the old names is left. The same cleanup is also being done in other classes, for misnamed locals and a misleading helper name. Each of those should stay a rename too. There is no new behaviour to test. A quick check should confirm that both summaries still show the tone titles, and that " ? " still appears when the title can't be read.